The operation classes return their do/undo/redo results as `OperationStatus`, imported from `com.synezo.utils.status`. That type is being retired in favour of `TaskStatus` from the same package. `ModifyDataMasterOperation` and its sibling operations still depend on the old type, so they block the switch. They should compile against `TaskStatus` and report success exactly as they do today, so the old type can eventually be dropped.

`ModifyDataMasterOperation` overrides `doExecute`, `doUndo` and `doRedo`, and all three declare `OperationStatus` as their return type. Each returns `OperationStatus.OK` once its work is done. On failure the methods throw, for example via `toOperationException(e)` in redo; they never return an error status. So the status type only shows up in the import, the three signatures and the three return statements. I don't need to touch the binding and undo/redo entry logic.

Because these are `@Override` methods, their return types have to agree with whatever the overridden methods in the base operation hierarchy declare. That means this class has to move to `TaskStatus` together with the base declarations and every other operation subclass. Converting only some of them would leave mismatched overrides. I swap the import and map `OK` to `TaskStatus.OK`. I am not adding a bridge or adapter between the two types.

The old type also had a `SUCCESS` constant, used in places like `ModifyOperation` and `ExpressionMoveOperation`. Those I map to `TaskStatus.OK` as well. I still need to check that nothing compares returned statuses against `SUCCESS` in a way that would now behave differently. `ModifyOperation.doExecute` returns null, and I leave that as is. The base declarations and any other remaining references to `OperationStatus` also need a look. A test should confirm that execute, undo and redo on this operation each return `TaskStatus.OK` and still record the same undo and redo entries.